The code that downloads online tag suggestions repeats the same HTTP-and-JSON fetching that the general request class already does. I'd like one shared path for fetching a JSON document, so fixes to the fetch apply everywhere. Suggestion behaviour must not change: a failed fetch still leaves stored suggestions untouched.

Right now BasicOnlineRequestTask.run opens its own HttpURLConnection, checks for HTTP_OK, reads the body with HttpRequest.readText, builds a JSONObject, passes it to manager.HandleBasicOnlineJson, and disconnects. HttpRequest.doInBackground does nearly the same: it sets connect and read timeouts, throws an IOException on a non-OK status, parses the body and disconnects. I'll pull that body out into a static helper on HttpRequest. It takes the url and both timeouts, runs on the calling thread and throws on failure. doInBackground then delegates to it, and so does the task. I won't run an HttpRequest from the task. The task is a Runnable that probably already runs off the UI thread, and it needs a synchronous result, not an AsyncTask callback.

There is one difference. A non-OK status used to be skipped quietly, but now it throws. The existing catch swallows it, though, so the suggestions still stay as stored. The task never set timeouts, so I pass 0 for both, which per the helper's contract waits for ever. The json and net imports in the task go away. Tests should cover three things. A 200 response reaches HandleBasicOnlineJson with the parsed object. A non-OK or unparsable response never calls it and doesn't escape run. HttpRequest still records an error on a non-OK status.